The playback settings page lets users pick subtitle and audio languages and a decoder priority, but there is no way to change how see-through the box behind subtitles is. Users who find the background too heavy over the picture, or too faint to read against bright scenes, have to live with it. Add an opacity setting to the playback page. It should show the current opacity as a percentage and let the user pick a preset or fine-tune it before confirming. Cancelling should change nothing. Only the colour's transparency should change, not its hue.

Today PlaybackSettings shows its rows and then three ChoiceDialogs for subtitle language, audio language and decoder priority, each writing through a player call inside scope.launch. The settings already carry subtitleStyle.subtitleBackgroundColor as a packed ARGB Int, but nothing on this page reads or writes it. So opacity is simply missing from the UI. The stored data already supports it: opacity is the top byte of that colour.

A plain ChoiceDialog over a few percentages would be the obvious fit, given the neighbouring rows. But the wanted behaviour includes a stepper for fine adjustment and an explicit cancel/confirm, which ChoiceDialog doesn't offer. There is an existing SubtitleOpacityDialogBody that takes a list state, the choices, the preselected index, a FocusRequester, a chosen state, a stepper, and dismiss and confirm callbacks. I'll wrap it in a Dialog inside a small SubtitleOpacitySetting composable. The composable takes the current background Int and an onColor callback. The dialog body, the stepper built by h1.r1_2, and the way it is invoked with e0.b0.a and the h1.o_2 cast all follow forms whose naming is unclear to me. I'll mirror how they are used elsewhere rather than reshape them. The store call is player.writeIntSettingDirect(argb), launched in scope like the others. I'll only render the row when settings is non-null.

The conversions are where bugs hide. Reading uses (background ushr 24) * 100 / 255. ushr matters because a fully opaque colour is a negative Int. Writing uses percent * 255 / 100 shifted left 24, OR'd with background and 0xFFFFFF, so the RGB part is preserved. Integer division makes the round trip lossy: a stored alpha may read back as a percentage one below the last chosen one. OPACITY_CHOICES.indexOf(opacity) returns -1 when the current value isn't a preset. The dialog body needs to tolerate that as "no preset selected", and that needs a look. The chosen and stepper states are remembered only while the dialog is open, because of the early return. Each opening therefore starts from the stored opacity, and cancelling just closes the dialog without calling onColor.

The test should open Settings playback, find the row whose label starts with "Sub opacity", and open it. It should pick the 50% preset, press "-", and wait until "40%" is shown. That pins down that the stepper moves by 10 and starts from the chosen preset. After "OK", it should wait until the stored background colour's top byte equals 40 * 255 / 100. That checks the percent-to-alpha mapping end to end through the settings flow. I also need the sub_opacity string resource, and rememberLazyListState needs importing.